The splash screen's web view client is constructed with an extra byte argument that does nothing: the constructor ignores it. This dead parameter confuses readers and clutters the call site. The client should take only the activity it serves, with behavior unchanged.

Right now SplashScreenActivity creates its WebViewClient as new SplashWebViewClient(this, (byte)0). The constructor declares a second parameter named unused and never reads it. It only stores the activity in its final field. The purpose of the byte is unclear, and it has no effect at runtime, so keeping it just invites the question of what the 0 means. I'll drop the parameter from the constructor and call it with only the activity. I won't add an overload, because a two-argument variant would keep the confusing signature alive. Since the class is package-private and final, it probably has few callers. I still need to check whether anything else constructs it with the old arity, since those calls would stop compiling.

The rest of the web view setup stays as it is, including the zoom settings and SplashChromeClient. A compile of the package is the main check. A simple instrumentation test could confirm that the splash web view gets a SplashWebViewClient bound to the activity, and that page loading behaves as before.